The period-close reconciliation service is only tested on its normal path today, where rows come out with the expected codes. Most of its other behaviour has no tests: early endings, failures mid-run, how bill and general-ledger amounts are filtered and signed, and the only-status mode. We want tests for each of these so that future changes cannot quietly alter task codes, messages, amounts or percent. They should use the existing in-memory fixture data, and each test should change only what it needs to.

The existing test class covers only the happy path of ReconciliationPeriodCloseService. It loads fixture data, runs the service, and checks each body row's "code" against an expectation. That leaves several early exits with no coverage. An API call that is neither an init nor a close check (the plan's closeparam is off) is expected to end as Pass. So is a plan with no entries. A rule row with an empty amount formula is expected to end as an error. A disabled data rule and a disabled plan are expected to end as noExecRule and noExecPlan. Each of these endings should set a result code, a percent of 100 and, where it applies, an error message. None of that is pinned down today.

I want one test for the early endings. It mutates the fixture step by step, from the most specific condition to the most general, and checks the ending after each step. The API-only case comes first. Then I clear the plan's entryentity. Then I blank amount_tag on rule row 30012 and expect a message containing "金额取值公式不正确". Then I disable the rule, and finally the plan. The missing-rule and missing-plan endings should carry the enum's own getName() text as the error. The Pass endings should have a null error. A small assertEnding helper checks the code, percent and message together.

The exception path needs its own test. I null out the accounts field on the first plan entry. The task status should then be TaskStatusEnum.ERROR, not FINISHED, and the code should be error with "未填写科目" in the message. This checks that a thrown exception is turned into a task ending rather than left hanging.

For amounts, I test the bill side and the GL side separately. On the bill side, I move bill 6002 to org 102 and give bill 6000 currency 2, so the fixture expects both to stop counting. I also put billfilter expressions on three rule rows using leafid, leaf, getbasedataid and getbasedata, including the con_enddata placeholder. The expected debit, credit and close business amounts are 800, 100 and 1000. On the GL side, I flip account 1221 to credit direction (dc "-1"), so its opening and closing GL amounts should come out negated. I remove rule row 30013, the opening row, so the opening business amount has to be derived from the closing one. I also set balancebasis to credit. Then I switch reconamounttype and balancebasis to debit and check that only debit rows and debit GL are used, with credit and close amounts at zero. Which row becomes Pass or fail should follow from these settings. Comparing BigDecimals with compareTo and treating null as zero avoids false failures from scale differences.

The last case is DataTypeEnum.OnlyStatus. The run should stop at the first unbalanced entry. The task ends FINISHED with code fail, and no rows exist for entries 20013 and 20014.

Beyond the test file, ReconTestSupport probably needs bodyRows, entryRows, waitForTask, newParamModel and loadData to cover this. The fixture also needs the ids used here: plan 2001, rule 3001 with rows 30011 to 30014, accounts 1221 and 1122, bills 6000 and 6002, org 102 and currency 2. That still needs checking. Each test edits its state through DataStore get and save, and I assume the existing @BeforeEach setup resets that state per test. A new InitServiceTest covers the init service in the same style.